The prescription detail screen, where a doctor views a prescription and taps "modify prescription", does not compile against the real libraries. It calls click-binding and fragment APIs under names that do not exist. The screen needs to build and behave as intended. The detail fragment must receive its arguments (patient id and the ignore-doctor-pin flag). The modify button must react to taps with a short debounce. Tapping modify must open the prescribing screen, carrying the doctor and diagnosis data whenever an inquiry doctor was supplied.

The activity imports `com.jakewharton.rxbinding.view.e` and wires the modify button through `e.d(view).n(500, TimeUnit.MILLISECONDS).g(Action1)`. It also hands the bundle to the fragment with `fragment.g(bundle)`. These short names are unclear and do not match RxBinding's public surface or the Fragment API. What the code is plainly after is a click stream on `modify_rx_tx`, throttled to the first tap per 500 ms and subscribed with an `Action1<Void>`. So the right calls are `RxView.clicks`, `throttleFirst` and `subscribe`. For the fragment, the Kotlin `arguments` property does the job. I keep the existing behaviour intact: the 500 ms window, the `rxId > 0` guard, and the `finish()` after navigating.

In the branch where `doctorId` is not -1, the code calls `fragment.gotoYzOpenRxActivityWithDiag(...)`. I expect `YzRxDetailFragment` exposes this as an overload of `gotoYzOpenRxActivity` that takes doctor id, diag id and diagnose status. That needs a look in the fragment before I rely on it. If it isn't there, the overload has to be added rather than the call left pointing at nothing. I could add a separate method under the old name, but reusing one name with two arities keeps the call sites symmetric.

The bundle keys `yz_or_patientid` and `yz_rx_ignore_doctorpin` should stay as they are. The navigation helpers that start this activity put extras under those same names, so the fragment probably reads them. A test should pin down several things. A quick double tap within 500 ms opens the prescribing screen only once. A `rxId` of 0 or less does nothing. The fragment's arguments contain the patient id and ignore flag. The doctor branch passes doctor and diagnosis data through, while the -1 path takes the plain route.